When the device language uses non-Latin digits, such as Arabic or Persian, fetching fidelity campaign prizes fails. The request path comes out with localized numerals for the campaign and step IDs. Prize loading should work the same regardless of the user's locale.

The task builds the API path with String.format using Locale.getDefault(). It uses one format for "/fidelity/campaigns/%d/steps/%d/prizes" when stepId is greater than zero, and another for "/fidelity/campaigns/%d/prizes" otherwise. Under some locales %d renders digits in the locale's own numeral system. The path handed to APIManager3.callApi then holds characters the server probably can't match against a route. The URL is machine-facing text, so it needs a fixed locale. Locale.US gives plain ASCII digits, and I'll use it in both branches. Other options would be Locale.ROOT or plain string concatenation. I'd rather keep String.format so the call site stays readable and matches its current shape.

Other tasks likely format API paths the same way with the default locale. They need a look, but I'm only touching this one. A test should set the default locale to Arabic, build the path for both branches (stepId > 0 and stepId ≤ 0), and check that the IDs appear as ASCII digits.